On the "my" page, when nobody is logged in, tapping the login area or the avatar is supposed to open the login screen, but a tap can be silently ignored. That happens especially soon after another tap on the page, so the user sees nothing happen. Every logged-out tap on these two targets should open login, the same as the settings and earnings entries already do. Separately, the settings and earnings screens have moved to new activity classes. The settings button and the earnings panel must open those screens, with earnings still passing along the last loaded data.

In `onViewClicked`, the `login_layout` and `user_logo` cases first call `ClickUtils.isFastClick()` and return when it is false. Only after that do they check `userinfoMap == null` and start `MyLoginSelectActivity`. The settings handler and `onProfotClick` have no such guard. They open login when logged out, and otherwise open the settings or earnings activity. So the two login targets behave differently from the others. A tap that `isFastClick` rejects is simply dropped, and the logged-out user gets no response. I don't want to depend on what exactly `isFastClick` measures. For these targets, a repeated tap at worst opens login twice, which is a smaller problem than a tap that does nothing. The plan is to drop the guard from both cases and leave the `userinfoMap == null` check as the only condition. I am not changing the comment's promise that a logged-in tap does nothing.

The settings and earnings activities are now `SettingMainActivity` and `ProfitMainActivity`, both under the same packages as before. The imports and the two `Intent` targets have to change. So does the comment in `initDataView` that explains why `shouyiData` is kept. The earnings extra logic stays as it is: `putExtra("data", shouyiData)` only runs once a successful response has filled `shouyiData`. I also need to check the rest of the project, including the manifest and any other callers, for leftover references to the old class names. The import of `ClickUtils` may be unused afterwards. I should check that before deciding whether to remove it.

The case I care about most is rapid, repeated tapping while logged out. Each tap should lead to the login screen with no cooldown in between. When logged in, taps on those two targets should still start nothing.

The test should launch the main activity while logged out and tap `login_layout`, `user_logo`, the settings button and `zhifubaoProfits` back to back. Each tap should produce a started intent for `MyLoginSelectActivity`. Back-to-back tapping is exactly what the guard would have broken. When logged in, the settings and earnings taps should resolve to `SettingMainActivity` and `ProfitMainActivity`. The earnings intent should carry the `data` extra once the earnings have loaded.